SuperSIM's getSignData ignores which card slot was detected. It calls the nano card even before detectSimDev has succeeded. Every other call in SuperSIM answers with a harmless failure value until detection. Signing should do the same and return null until the nano card is chosen, so that callers never touch an undetected card.

Right now getSignData calls nano.GetSignData(toBeSign) directly. It skips the useSimSocket switch that the class comment says guards every call. Before detection, or when another slot is selected, this still talks to the nano card. The other methods go through useSimSocket and return -1, {0} or "" otherwise. I'll give getSignData the same switch, with a SIM_NANO case that delegates and a fall-through that returns null. Returning null matches what a byte[] caller can check, and the new card-failure tests already expect null from getSignData. I'll extend the class comment to list null among the untouched-card values.

algNum stays ignored. The nano card signs with SM2 over SM3, so I'll say that in the comment rather than validate the value. A test should call getSignData before detection and assert null. It should also keep checking that a detected card returns a 64-byte signature that verifies with the default signer ID.